Our composables take their row and column alignments from a project-local `modifier.Alignment` holder, not from the standard Compose `Alignment`. This duplicates framework values and risks drifting from them. Layouts should use Compose's own alignment constants so that they behave like standard Compose layouts.

In `AnimatedCardContent` the row's measure policy comes from `RowPolicies.rowMeasurePolicy`. It is given `ScopeDefaults.rowArrangement` and `Alignment.rowAlignment`, where `Alignment` is the project's `modifier.Alignment` class. The same pattern repeats in several composables. They read static fields such as `centerVertically`, `top`, `center` and `Start` from that holder. I want every one of them to read from `androidx.compose.ui.Alignment` instead. So I swap the import and, at each call site, go through `Alignment.Companion`: `getCenterVertically()`, `getTop()`, `getCenter()`, `getStart()`, `getCenterHorizontally()`. I don't add a shim that forwards the old names, because that would keep the duplicate alive.

The tricky part is matching each old name to the right Compose value. `rowAlignment` is unclear. A row takes a vertical alignment, so I map it to `getCenterVertically()`, and I should confirm that is what the old field held. `topStart` is passed as a box-style alignment, and I map it to `getStart()`, which also needs a check. Other files probably still import `modifier.Alignment`, and I have to migrate those too. The old holder can only go once nothing references it. A UI or screenshot test should confirm that row children stay vertically centred and that layouts look unchanged.